The SDK binder delegate no longer builds against the reworked workspace application class. It still calls the old static context accessor on `WorkspaceApp`, and it asks `SdkManager` for the anchor app status. The application class, and code elsewhere, now use a different accessor. The SDK manager class is now referred to as `SDKManager`.

The delegate needs to compile again and behave as before. It must keep answering anchor-app-status queries with the device's enrollment state, so that SDK client apps calling into the binder keep working.

Right now the delegate gets its `Context` from `WorkspaceApp.getContext()` in several places: the insecure DB adapter lookup and `getAppList` for public apps, `WorkspaceKeyManager.initialize` after a passcode change, the private `getAppContext()` helper, and the device UID lookup during enrollment. The new `WorkspaceApp` exposes `getAppContext()`, which returns the singleton instance. The command manager, command message and lock handler are all moving to it, so `getContext()` is probably gone from the class. I'm switching every call here to `getAppContext()`. Since it returns the same application instance, I expect no change in behaviour.

The anchor status path calls `SdkManager.getAnchorAppStatus()`. The lock handler now imports `SDKManager` instead. Rather than assume the renamed class still offers that static, I'll build the status directly from what it reports: whether the device is enrolled. For that I'll use `new AnchorAppStatus(WorkspacePreferences.getInstance().isDeviceEnrolled())`. I still need to confirm that `AnchorAppStatus` has a constructor taking that boolean, and that the old helper put nothing else into the status. The existing `status != null` check becomes redundant, but it does no harm, so I'll keep it.

Other callers of `WorkspaceApp.getContext()` or `SdkManager` outside this file need the same sweep; the project build should surface them. For tests, I'd check two things:
- The binder's anchor status matches the enrollment preference for both true and false.
- The public app list still comes back from the insecure DB adapter when the non-secure branch is taken.